SwitchConsumer2 has become a dumping ground. One class routes values, by an integer kind, to ARWF graph loading, HSWW banner updates, bookmark saving, GBA location selection, the LocationAddFragment2 instruction texts and several more unrelated screens. A wrong kind is only caught as a ClassCastException when a value arrives. Worse, any kind that isn't listed drops into the default branch, which treats the target as a LocationAddFragment2. I want these screens' handlers to stand on their own, each tied to the fragment it serves, and an unknown kind should do nothing rather than run another screen's code.

Today accept switches on kind and casts target to whatever that branch expects. Kind 0 builds the ARWF graph URL and loads it into the web view. Kind 22 fills the HSWW banner. Kind 7 calls syncBookmarks, which starts a bookmark save as a completable and adds its observer to the fragment's disposables. Kind 28 posts a GBAPageLocation only when it differs from the current selection. Kinds 6, 19 and 27 refresh the astro tide chart, push a RefreshInfo into the GBA view model, and start a local forecast load. The default branch assumes a LocationAddFragment2 and sets its three instruction texts. Because of that default, a caller passing a kind nobody handles doesn't fail clearly. It casts to LocationAddFragment2 and either throws or quietly runs unrelated UI code.

The underlying problem is that every use of the class carries the full set of casts and dependencies: date formatting, drawables, the GBA model and the bookmark types. Nothing ties a kind to its target type when the consumer is built. I'll move these branches into small observers, one per screen, each holding its target: ArwfGraphObserver, HswwDataObserver, BookmarksSyncObserver, LocationAddInstructionObserver and SelectedLocationObserver. SelectedLocationObserver takes a LocalWeatherFragment directly, so its target type is fixed at construction. The others still cast in onChanged. They keep the same bodies: the English-digit, Hong Kong time "yyyyMMddHHmm" stamp; the "wxicon_pic" to "traditional" mapping; the HSWW handling of icons 30, 32 and 34 and the -2 hiding rule; the lock on the bookmark fragment. SelectedLocationObserver reads and posts through getValue and setValue where the old branch called d() and k(). Those are probably the same LiveData accessors, but I should confirm they are.

I could have simply added more kinds, or turned the default into an explicit case number. That keeps the single growing class and its late casts, and it doesn't remove the surprise for unknown kinds. Splitting the handlers out also lets SwitchConsumer2 drop the imports it no longer needs: AppMenuList, Bookmarks, ARWFData, HSWWData, the GBA classes, DateFormat, SimpleDateFormat, Calendar and Locale.

With the default branch gone, an unlisted kind does nothing, and I'll update the class comment to say so. The risk is the reverse failure. Any call site that still builds a SwitchConsumer2 with kind 0, 6, 7, 19, 22, 27 or 28, or with the kind that relied on the default, now silently does nothing instead of working. I need to find every construction of SwitchConsumer2 and switch each one to the matching observer. Kinds 6, 19 and 27 have no new home among the observers I'm writing, so their call sites still need a look to make sure the chart update, the GBA refresh and the forecast load are wired somewhere else.

The behaviour inside the moved handlers should stay the same, including the swallowed exceptions in the ARWF and HSWW code and the null checks on ARWFData and GBAPageLocation. Null or inactive HSWW data still hides the fragment without touching any field.

Tests should cover the following:
- SwitchConsumer2 with an unlisted kind leaves its target untouched.
- The ARWF observer formats the time in Hong Kong time with English digits and picks the icon style from the prefix.
- The HSWW observer maps icons 30, 32 and 34 to their drawables, clears the image for other indexes, hides the view only for -2, and hides the fragment for null or inactive data.
- The location observer posts only when the value differs from the current selection.
- The bookmark observer registers its save with the fragment's disposables.